The learned-skill table is confusing to work with. Code that only handles the player's learned skills reads as if it dealt with generic table "slots" holding a "unit" id and a "tier". In fact each entry holds a skill id that indexes the skills table, that skill's level, and a value that shortens its cooldown. This makes battle, HUD, menu and save code easy to misread. It has already produced comments that call the entries party members. The table and its fields should be named for what they hold. Game behaviour, save data layout and test outcomes must not change.

In the battle code, every passive skill check loops over `GameState.slots` up to `slotCount` and compares `unitId` against a fixed number. Those numbers are 40 for the low-HP bonus hit, 17 for the evade window, 31 for the damage adjustments, 26 for the guard that needs an equipped item in `equippedIds[2]`, and 22 for the defend cancel. The element-matching loop uses `unitId` directly as an index into `GameState.skills` to read `skill` and `skillEffect`. So the field is clearly a skill id and the array is the learned-skill list. The initialiser already carries a comment saying "learned skills". Only the names disagree. The HUD confirms the third field's role: `tier` feeds the cooldown formula `str * (25 - (tier - 1) * 2)`, so it works as a proficiency or mastery value rather than a tier of anything.

The root problem is naming, not logic. The class comment calls an entry "one entry of a game table". The save code comments speak of "party entry i". A reader tracing the skill 31 loops or the cooldown shading has to rediscover every time that these are skills. So I want the array renamed to say learned skills, `unitId` to say skill id, and `tier` to say proficiency. The class doc should describe it as one learned skill.

I could also rename the `UnitSlot` class itself. I could instead wrap access behind helper methods such as a lookup by skill id, since the battle loops repeat the same search pattern. A helper would change control flow, though. Several loops `break` after the first matching entry and the three skill 31 loops do not. Folding them into a shared lookup risks changing which entries apply and how many times. A class rename touches more files for little gain right now. I am keeping the class name and `slotCount` as they are, and renaming only the array and the two fields. That is a purely mechanical change that the compiler will check for me.

The edge cases are the ones that already exist and must survive untouched. Empty entries use -1. In the element loop, the `== -1` test must stay ahead of the `GameState.skills[...]` index, or it would index with -1. The constant comparisons never match -1, so they need no guard. On load, a stored byte of 255 is mapped back to -1. That line simply gets the new field name. The save layout stays exactly as it is: each entry at `4400 + i * 9`, with id, level and proficiency as bytes and counter, extra and cooldown as shorts at +3, +5 and +7. Old saves must load identically. The random draws in the evade, guard and defend checks keep the same order and bounds, so seeded battles play out the same.

Beyond this battle file, the rename has to reach every other user of the array or fields. That covers the atlas/init code that fills the array with fresh entries set to -1, the HUD cooldown strip and quick-slot shading, the save and load routines, and the menu test. Other callers probably exist in the skill menu and the skill-use code. I will let the compiler find them rather than assume the list is complete.

For tests, the existing menu test should still pass with only the names updated. After spending two points on skill 7, the entry whose skill id is 7 should be at level 2. I would also like a save/load round trip to pin down that every field, including an empty -1 entry, comes back unchanged at the same offsets. A battle check should confirm that a learned skill 31 entry still reduces incoming damage by `dmg / 20 * level`.